The tabbed screens import BaseActivity2, BaseFragment, TabPagerAdapter and TitleBar2 from scattered per-module packages such as app.common.core.module.base and app.common.core.widget. They should all use the single shared base and view classes under com.sylefen.saas_reconfiguration, so the screens stay consistent and easier to maintain.

In this class-group activity, the base activity, base fragment, tab adapter and title bar come from app.common.core.module.base and app.common.core.widget. Other tabbed screens get the same names from several different packages: app.common.core.ui.base, app.client.core.modules.base, app.lib.core.modules.base, app.platform.core.module.base and core.app.common.modules.base. That is several homes for the same pieces. I want every screen to import them from com.sylefen.saas_reconfiguration.modules.base and com.sylefen.saas_reconfiguration.view. The com.sylefen.saas_reconfiguration packages already hold the shared widgets this file uses, such as BindView and V4_HorizontalPickerView_First.

I change only the import lines. The class body stays as it is. It should still compile if the shared BaseActivity2, BaseFragment, TabPagerAdapter and TitleBar2 offer the same constructors, overrides and listener types the body relies on, but I still need to check that. The imports of the fragments, events and utilities in the app.* packages stay the same. The sibling screens get the same swap, including the one that uses TitleBar.HeaderListener. A build of the whole project, plus opening this screen and switching tabs, should confirm that nothing still depends on the old packages.